When the news JSON fails to parse, the news tab ends up with no adapters, and the error is swallowed, so callers never find out the refresh failed. The "more" button for the third section also opens an empty list screen. A parse failure should still leave a usable, empty view, should be reported to the caller, and "more" should do nothing when the section has no items.

Today parseNewsJson clears importNewsList, firstNewsList and the other lists, parses titleArray, and calls setupAdapters only at the end of the try block. If a JSONException is thrown partway through, the catch block just prints the stack trace. The adapters are never rebound to the freshly cleared lists, and the caller cannot tell that anything went wrong. I want to call setupAdapters in the catch as well, so the UI reflects whatever was parsed, possibly nothing. Then I rethrow the exception and declare throws JSONException, so the refresh caller can show an error or stop its loading state. Every call site now has to handle the checked exception, and I still need to go through each one. A test should feed malformed JSON and assert that the lists are bound and that the exception reaches the caller.

In onClick, the tv_more3 branch checks thirdNewsList != null. The list is cleared on each refresh, so it is probably never null and the guard never blocks anything. Checking size() > 0 matches the intent of not opening NewsMore with an empty list. This assumes thirdNewsList is always initialised, and calling clear() on it at the start of parseNewsJson already relies on that.